RemoteConfigLoaderFactory still declares its storage dependency as the project's own JsonParser. Callers that now hold a Gson instance cannot pass it in. The factory should accept Gson directly, matching the other loaders and operations that already work with Gson, so the remote config loader can be built from the same parser they share.

Right now the factory keeps five dependencies: context, a mutable config, and final storage, repository and helper. The storage field and its constructor parameter are typed as json.JsonParser. Neighbouring code is moving to com.google.gson.Gson. ConnectOperation's constructor takes a Gson. ClientConfigLoader holds the result of JsonMapperFactory.create() as a Gson. So whoever constructs this factory probably now has a Gson in hand, and the old type no longer lines up. A wrapper or adapter around JsonParser would only add a layer between two parsers. Switching the field and the constructor parameter to Gson is the direct fix.

The json.JsonParser import goes, and the Gson import replaces it. The rest of the class stays as it is. The code that builds the RemoteConfigLoader from storage still needs a look, to confirm it only calls methods Gson actually offers. Every site that constructs this factory needs checking too. A test should build the factory with a real Gson and confirm the loader it produces can still parse remote config.